Some MediaPlayer errors on the ad video view never reach the delegate. Any error whose extra is 0 is silently dropped, so the ad never reports it has stopped. Only error code -38 should be swallowed; all other errors should notify the delegate.

Right now `onError` in IMAAdVideoViewErrorListener forwards to the delegate only when `what != -38 && extra != 0`. Because of the `&&`, any error reported with an extra of 0 is dropped, whatever its `what` code is. MediaPlayer often reports real failures with a generic or zero extra, so a genuine playback failure can leave the ad looking as though it is still running, because `onAdStopped` never fires. The comment even states this rule, so it reads as deliberate, but it is too broad.

The fix keeps the -38 exception and drops the condition on `extra`, so the check depends only on `what`. I am not widening the exception list. I also leave alone what happens after the delegate lookup, including the null check on the weak reference. The return value, and whatever is past the visible lines, stays unchanged. I update the comment to match. A test should check three cases: with `what` = -38, `onAdStopped` is not called. With another `what` and `extra` = 0, it is called. With a non-zero extra, it is still called.